The paywall screens file does not build. The help label asks for a font weight that does not exist, and the preview calls the paywall content with parameters it no longer has. The preview should render the two-plan paywall again, with taps doing nothing and the help label in semi-bold.

The help label's style sets `fontWeight = FontWeight.q`. That name is unclear and is not a weight Compose provides, so I am setting it to `FontWeight.SemiBold`, which matches the button-text styling. The preview, `PaywallPreviewContent`, calls `PaywallContent` with named arguments: `selectedPaymentOption`, `onGetClicked`, `onRestoreClicked` and `onProductClicked`. The two-product view package defines `PaywallContent` with a different signature: a nullable `PaywallViewModel`, then `onRestoreClicked`, `onCloseClicked` and `onPurchaseClicked`. The preview needs an import from `com.ixlador.app.pages.paywall.twoproduct.view` and a call that matches that signature.

I pass the arguments in order: null for the view model, then `NoOpAction`, `NoOpCallback` and `IgnoreProductSelection`. These are all no-ops, so it does not matter which callback each one fills. I still need to check that `NoOpAction` and `NoOpCallback` are `() -> Unit` and that `IgnoreProductSelection` accepts an `AdaptyPaywallProduct`. Passing null no longer means "no selection". It makes the content fall back to `viewModel()`. That probably needs a ViewModel owner in preview, so the preview comment and the preview itself need a check. A test should confirm that the preview renders and that the help text is semi-bold.